The dashboard DAO no longer lines up with the rest of the database layer. It imports and calls a Room query helper under a name the other DAOs and the database class do not use. Its transactional override is also still written against the old dashboard method of the queries interface. The DAO needs to build against the current interface again, with the same helper the other DAOs use, so the dashboard can be saved atomically and observed as before.

Right now `DashboardDao` imports `androidx.room.util.DbUtil` and calls `DbUtil.query` inside the `Callable` behind the dashboard `LiveData`. The sibling `AutoTrackDao`, the post office queries class and the new database implementation all use `DBUtil`. I switch the import and the one call site to `DBUtil` so every DAO resolves the same helper. The cursor handling around the call stays the same.

The bigger mismatch is the transactional method. It overrides `replaceDashboard` and, inside `RoomDatabaseKt.withTransaction`, calls `DashboardQueries.DefaultImpls.replaceDashboard`. The `DashboardQueries` interface probably now exposes an `update` entry point and a `createDashboard` default method instead. `AutoTrackDao` makes the same shift, from `replaceAll` to `updateAll` wrapping `createAutoTrackList`. To follow that pattern, I rename the override to `update` and have its lambda call `DefaultImpls.createDashboard` with the transaction continuation. Because `createDashboard` is a Kotlin default method reached through a Java class, the DAO also needs an explicit `createDashboard` override that forwards to `DefaultImpls.createDashboard(this, …)`. That override opens no transaction of its own. Only `update` adds the atomic wrapper, so a direct call to `createDashboard` runs its inner DAO calls without one. I still need to confirm the interface's exact signatures.

A test should check three things. First, `update` runs the default body inside a single transaction, so a failure partway through leaves the previous dashboard row intact. Second, calling `createDashboard` directly writes the same data. Third, the `LiveData` query still emits the stored model through `DBUtil.query`.